The startup filter loader no longer compiles against the current filter and domain APIs. It still imports Country and Industry from their old packages. It declares its filter-item factories as single-type-argument EntityMappers. It also builds the track and yes/no filter items with the old constructor parameter names: nameTextResource, fieldName and subItems. Once it compiles again, the loader should build the same filters as before. That means the fixed track filter with its three options and the four always-present boolean filters. This matters because the startup filter screen depends on the loader.

Right now the loader imports Country from a top-level country package and Industry from a top-level industry package. It types its three factories as EntityMapper<List<Industry>>, EntityMapper<List<Country>> and EntityMapper<List<String>>. It constructs a MultiSelectionFilterItem for the track filter and four BooleanFilterItems: currently_recruiting, selected_for_pitch, recommended_impact_startup and fundraising. All of them use nameTextResource and fieldName, and the track item also uses subItems. None of that lines up with the APIs the rest of the project is moving to. Other use cases already import app.country.Country, for example. So the file is broken at the type level even though its logic is fine.

The cause is the shared APIs changing underneath this file. EntityMapper now takes an input type and an output type, so each factory has to say what it produces. Here that is FilterItem, which needs an import from com.sylebex.data.filter.item. The filter item classes now take title and key in place of nameTextResource and fieldName. MultiSelectionFilterItem takes values in place of subItems. It also wants an explicit showAsSearchableListComponent, and I'm setting that to false for the track filter, since a short fixed list of three options has no need for a searchable list. Country moves to app.country.Country. Industry resolves to app.conference.Industry. I'm taking that package as it is, but it is a little unexpected and worth a look.

I'm keeping this to a mechanical rename rather than reshaping how the loader assembles its items. The titles still come from the same resource strings: R.string.filter_track_type_title and the AppResourceIds entries. The keys keep the same literal strings used for the pair labels in filterItems, and the subitems stay alphaSubitem, betaSubitem and growthSubitem in that order. Anything that reads these keys downstream should see no difference. I could also revisit how the repository-driven industry, country and province items are produced, but that isn't needed to get back to a working build.

The wiring that supplies the three factories probably has to change too. Their declared types must now match EntityMapper<List<Industry>, FilterItem> and its siblings, so the factory implementations and the dependency setup need checking. Any other code that constructs BooleanFilterItem or MultiSelectionFilterItem with the old argument names will fail the same way and needs the same rename.

A test should confirm that the loader emits the track item with key "track", showAsSearchableListComponent false, and exactly the three track subitems. It should also confirm the four boolean items, each with the expected key and its resource-derived title, whatever the repositories return. Paired with a compile check against the new EntityMapper signature, that would show the rename kept the output the same.